The "all reporting periods" QA option has no visible effect. Ticking it on the options screen does not change which reporting periods the calendar offers after company selection, region selection, login or app start. The setting should be saved and read from the same store, so that turning it on actually widens the available periods.

In SelectCompanyRequest2, once the parsed response has a result and company info, the code reads "all_reporting_periods" from SharedUtils.getUserSharedPreferences(), defaulting to false. It then clears the reporting period list and passes that flag to globalCalendar.setReportingPeriods. The same per-user read appears in SelectRegion2Request, LoginRequest2, ReportingPeriodV2WebRequest and the Pulse application startup path. OptionsSettingsActivity also writes and sets up this preference through the user store. The options screen is reached from the sign-in dialog, probably before any user is signed in, so a value written to a per-user file may never be seen by the calendar code that runs later. I need to confirm how the user store is keyed.

Rather than resolving a user at write time, I am moving the whole setting to the app-wide store, SharedUtils.getSharedPreferences(), in every reader and in both places in OptionsSettingsActivity. The secure-connection preference, which that screen also sets up, moves with it. Any value already saved in the user store is no longer read and falls back to false, which I think is acceptable for a QA flag. A test should toggle the options, check the app-wide store, then sign in and confirm that the real-time calendar picker offers a day outside the usual window.